Two small bugs in the shared utilities. The course share footer builds malformed HTML, closing its gray span with a div tag. Passwords containing non-ASCII characters hash to the wrong value, because only part of their UTF-8 bytes are digested. Both should produce correct output.

The share footer opens a span styled in gray, appends the course_content_share_footer string, and then closes it with a div tag before closing the real outer div. That leaves the span unclosed and an extra div closed, so renderers may nest or style what follows wrongly. Closing it with the matching span tag is all it needs.

In encryptPasswd, sha1.update takes the UTF-8 byte array but passes sb.toString().length() as the length. That counts chars, not bytes. For pure ASCII they match. Any multi-byte character makes the byte array longer than the char count, so the tail of the input is silently dropped from the digest. Passing the whole byte array fixes it. A test should check that an ASCII password keeps its current digest and that a non-ASCII password now hashes its full UTF-8 bytes. Hashes stored earlier for non-ASCII passwords will no longer match, so I still need to check whether anything compares against them.